The click handlers in the downloaded-image screen have names like initView$lambda$3 and statusDownload$lambda$6. These names say nothing about what each handler does. Anyone reading the back, share, repost and download wiring, or the download start and pause listeners, has to jump into each method body to see which button it serves. The behaviour is fine. I want each handler named for the action it handles, so the screen can be read and changed without guessing. Sibling screens are getting the same cleanup, and this one should match them.

Today initView attaches four click listeners: backButton, shareLayout, repostLayout and downloadButton. Each one forwards to a static method whose name encodes only where the lambda sat and a sequence number: initView$lambda$0, $3, $4 and $5. The numbering is not even contiguous. The download chain set up with PRDownloader also forwards its start/resume and pause callbacks to statusDownload$lambda$6 and statusDownload$lambda$7. Both are empty bodies with short comments saying no handling is needed. By contrast, the cancel and progress callbacks already use descriptive names, showDownloadFailed and onDownloadProgress. That makes the numbered ones stand out as the inconsistency.

The fix is a pure rename. The back handler becomes onBackClick, the share handler onShareClick, the repost handler onRepostClick and the download-button handler onDownloadClick. The two empty PRDownloader callbacks become onDownloadStartOrResume and onDownloadPause. These names follow the on-something convention that onDownloadProgress already uses in the same chain. The call sites in initView and in the PRDownloader builder change to match.

I considered a bigger step: dropping the static helpers and writing the bodies inline in the lambdas, or turning them into instance methods without the this$0 parameter. I am keeping the static signature with DownloadedImageActivity this$0 and View view as they are. Changing the shape would touch every body, including the Intrinsics.checkNotNullParameter calls and MyApplication.adCounter++. That mixes a behaviour-sensitive edit into what should be a trivially reviewable rename. I am also not removing the empty start/resume and pause methods. Passing an empty lambda would work, but the named no-op methods carry the comments that explain why nothing happens.

Visibility stays unchanged. The click handlers are package-private static final, and the two download callbacks are private static final. Package-private means something else in the package could, in principle, call the old names. I need to search the project for references to initView$lambda$ and statusDownload$lambda$ before settling. Probably nothing outside this class uses them, but that is worth confirming. I should also check whether any ProGuard or keep rules mention these method names. Another thing to check is whether the new names clash with any existing member. In particular, onBackClick sits next to the inherited onBackPressed, and onDownloadClick must not collide with anything already named onDownload in the class.

The same kind of rename is happening in CreationActivity. There, onCreate$lambda$0 becomes openAlbum, with its parameters renamed to adapterView and view, and the getPhotos AsyncTask becomes GetAlbumsTask. Keeping the naming style consistent across these screens is part of the point, so I will word the new names in the same spirit.

A rename should not change behaviour, so tests should pin down what happens rather than names. Tapping back increments adCounter and finishes through onBackPressed. Share and repost still increment adCounter and launch their intents. Tapping download still shows the dialog and starts the PRDownloader request. A cancelled download still routes to showDownloadFailed. The main check is that the build compiles and that each button is still wired to the handler for its own action, not swapped with another. Swapping is the one realistic mistake when renaming four similarly shaped methods at once.